On a phone without a flash unit, tapping the home-screen widget should do nothing harmful. The widget should stay showing its "off" image, and the camera the app grabbed should be handed back to the system. Today that case is not covered. If the app keeps the camera open after finding no flash, the camera stays unavailable to other apps until our process dies, and the widget may show a light that never came on. Both outcomes should be pinned down by a test.

When the widget is tapped, its click reaches `WidgetProvider`, which probably opens the camera and tries to switch on torch mode. I have not confirmed how that path handles a camera whose parameters name no flash mode at all. It may bail out early and skip `release()`, or it may carry on and mark the widget as on. Either way it is the no-flash branch that needs a look. Whatever it does, the camera must be released once and the widget must redraw with `R.drawable.style0_off`.

To observe the release in Robolectric, I want a small shadow that extends `ShadowCamera` and wraps `release()` with a counter before deferring to super. I apply it with `@Config(shadows = ...)` on this one test only, so the other widget tests keep the stock shadow. The counter is static. It starts at zero only if no earlier test in the same class loader touched this shadow. Since only this test installs it, that holds for now, but resetting the counter would be needed if I ever reuse the shadow.

To simulate a device with no flash, I remove "flash-mode" from the parameters of a freshly opened camera before creating the widget. I am assuming the shadow shares those parameters with the camera the provider opens later. If it does not, the test would pass trivially, so I should check it against the provider code. The click handling probably goes through a posted broadcast, so I idle the main looper before asserting. The test then pins exactly one release and the off image on the widget button.